The skill certification flow can't carry two pieces of data it needs. A whole submission sent with BillSkillCheckReq (item type 0) has nowhere to put the skill level the player chose or the avatar URL, so both are dropped before they reach the server. The reply to the status-icon request, GetBillStatusIconRes, has no fields at all, so the client never learns which avatar certification should start from (the player's own). The request needs to carry the level and avatar, and the reply needs to return the avatar URL, so the avatar step can be filled in and submitted.

Right now BillSkillCheckReq writes fields up to number 9, the repeated images strings, and has nothing for a skill level or an avatar. GetBillStatusIconRes only has clear and a mergeFrom that returns on tag 0 and sends everything else to parseUnknownField. It never overrides writeTo or computeSerializedSize, so it can't hold or send anything. The step-three presenter already reads event.info?.url from the status-icon callback and is being moved over to keeping the avatar in billCache.detail?.iconUrl and building a BillSkillCheckReq in saveSkillInfo. So the messages have to be able to carry these values.

In BillSkillCheckReq I'm adding skillLevelId as an int32 on field 10 and iconUrl as a string on field 11, since 9 is the last number in use. The wire tags are 80 (10<<3 | varint) and 90 (11<<3 | length-delimited). writeTo, computeSerializedSize, clear and mergeFrom all need matching handling. Following the nano convention, a default value is skipped: 0 for the int and an empty string for the URL. I could have added a separate request message for whole submissions. But the doc comment ties these fields to item type 0 on the same request, and the presenter is already switching to BillSkillCheckReq, so adding fields to it is simpler.

GetBillStatusIconRes gets a url string on field 1 (tag 10). clear resets it to "", and I'm adding writeTo, computeSerializedSize and a case 10 in mergeFrom. That matches how ReadArticleExchangeResponse is getting its content field in the same pass. An empty url is still an empty string after parsing. The presenter keeps an empty value empty rather than turning it into a CDN address, so that path still works.

A test should round-trip both messages. Non-default skillLevelId, iconUrl and url must survive writeTo and mergeFrom, and computeSerializedSize must equal the written length. Default values should serialize to nothing. A message with tags 80 and 90 should no longer fall through to unknown-field handling. The field numbers still need a check against the server-side definitions.